The leaderboard test and the related score code reach the games client through single-letter names like `c` and `b()`, which say nothing about what they do. The games client, helper and engine calls should read by meaningful names, so tests and tasks are easy to follow and maintain.

Today the leaderboard test imports the client type as `c` and gets the client from `p.activity.gameHelper.b()`. Around it, the score and leaderboard tasks check `gameHelper.d()` before calling `client.a(...)`, and other tests read `track.j()`. None of these names show their meaning. I am renaming them across the project: `GamesClient`, `getGamesClient()`, `isSignedIn()`, `submitScore`, `getLeaderboardIntent` and `loadTopScores`. I am also renaming the engine-options and activity callbacks. Each file has to move together, because a test that still uses `b()` won't compile against the renamed helper.

In this test, only the import and the client lookup change. The body still calls `client.submit("ann", BOARD, 300)` and the later asserts, so behaviour should stay the same. I should check that `submit` itself still exists under that name on the renamed client. The existing assertions already cover the rename, since ordering by level and loading other players' scores must still pass. Nothing new needs to be pinned down beyond that.